The player controls view cannot be read or built cleanly against RxJava. Its request streams, its ticker handle and its ticker setup use unclear type names (`c_2`, `r_2`, `a_2`) instead of the library's own subject, disposable, observable and main-thread scheduler types. Neighbouring classes such as the restart skin view have the same problem. The file should use the standard RxJava API so it compiles and its intent is obvious. The stream of unrecognised actions should also have a plain name. Controllers also want a public one-second tick stream they can follow to refresh the position while the controls are shown.

Right now `PlayerControlsView` declares its public request streams (`playRequests`, `pauseRequests`, the watch-later pair, `previousRequests`, `nextRequests`, `settingsRequests`, `seekCommands`, `muteRequests`, `unknownActions`, `visibleChanges`) as `c_2<…>` built with `new`. It holds `tickSubscription` as `io.reactivex.disposables.c_2`. It starts the ticker through `io.reactivex.r_2.interval(...)`, observed on `io.reactivex.android.schedulers.a_2.a()`. These names are unclear and do not match what the rest of the codebase is moving to. Other classes already use `Observable`, `PublishSubject`, `Disposable`, `observeOn` and `subscribe`. I want this view to speak the same vocabulary.

From how they are used, the subjects are hot and fire-and-forget: `onNext` on tap, with the doc comment saying payloads are only a NO_VALUE signal. So `PublishSubject` is the right type. Its constructor is not the public entry point, so I create each one with `PublishSubject.create()` rather than `new`. The ticker handle becomes `Disposable`. The interval source becomes `Observable.interval(1L, TimeUnit.SECONDS)`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The `filter(new MultiCallback(this))` step and the `TaggedConsumer(7, this)` and `ErrorLogConsumer(2)` callbacks stay as they are. So do the `timerMode > 0` guard and the `cancelTicker()` call before restarting. The behaviour of `startProgressTicker` should therefore not change.

I am renaming `unknownActions` to `actions`, because the name should be plain. It is still fed only from the final else branch of the action handler, when no known action matched. The ticker restart after every action, including unmatched ones, stays as it is. Because the field is public, anything subscribing to the old name has to be updated. The controller that wires this view probably does, and I still need to search the project for it.

I am also adding a public `progressUpdates` observable, a one-second `Observable.interval`, documented as something the controller follows while the controls are shown. It is cold. Declaring it starts nothing, and each subscriber gets its own timer on the default computation scheduler. Whoever follows it must therefore move to the main thread themselves and dispose when the controls hide. It is separate from the internal ticker, which keeps its own interval, filter and consumers. I will not fold the two together now.

Other places have to follow in the same pass. `RestartSkinView` extends this class and has its own `backToLiveSubject` and `countdownDisposable` with the same unclear types. Those should become `PublishSubject.create()` and `Disposable`. Other subclasses and any code reading `tickSubscription` or the subjects other than `unknownActions` should keep compiling, since only their declared types change to their real names. That still needs a compile check across the project.

A test should pin down the following:
- Each recognised action emits exactly once on its matching subject.
- A seek action produces a `SeekEvent` carrying the parsed integer.
- An unmatched action string emits on `actions`.
- With `timerMode` zero or less, no ticker is started and `tickSubscription` remains whatever `cancelTicker` left.
- With a positive `timerMode`, each action disposes the previous subscription and creates a new one.
- With the computation scheduler swapped for a `TestScheduler`, `progressUpdates` emits once per advanced second and starts only on subscription.